When a server error body is not valid JSON (for example an HTML error page or plain text), extracting the business error message crashes the app. Instead of crashing, the user should see the generic "Unexpected error" message.

Right now `String.getBusinessError()` hands the raw string straight to `Gson().fromJson` as a `ValidationResponse`. It already copes with a null result, or a null `businessError`, by falling back to "Unexpected error". But when the body is malformed JSON, Gson throws instead of returning null. Nothing catches that, so the exception probably propagates up and crashes whichever error handler called this. I want malformed input to land on the same fallback path.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. `JsonSyntaxException` and `JsonIOException` both extend it, so both are covered. I'd rather not catch every `Exception`, since that could hide unrelated bugs. The return line stays as it is. Tests should check three things: a non-JSON string returns "Unexpected error", a valid body with a `businessError` still returns that value, and an empty string still gives the fallback.